The document viewer no longer builds against the consolidated permission helpers: the storage-permission check it imports by its old top-level path has moved into a shared utility. The viewer needs to use the shared check, in line with the other viewer activities, and keep behaving the same.

DocViewerActivity imports hasPermission from the permission package as a top-level function. The storage check now lives as hasStoragePermission on PermissionUtils, and DocViewerExternalActivity points its import there. I could rename every hasPermission call site in this file. Instead I alias the new member import as hasPermission, so the call sites and their logic stay untouched and only the import changes. Kotlin accepts an aliased import of an object member. I still need to check that no local declaration in this class is also called hasPermission, since that would shadow the alias.

The other viewers are also getting a small private helper that just delegates to isBusy(), so I add one here as a private checkPermission(). The name is unclear, because it reports busy state and does not check any permission. Before adding it, I have to confirm that no inherited or interface member named checkPermission would clash with it. A build of this module is the main check. A test should pin down that the storage check still gates opening a document, and that the helper returns exactly what isBusy() returns.